In NiveauAdapter's bind method, the row title and click listener are set through explicit casts to CharSequence and View.OnClickListener that the compiler does not need. They add noise to a short method. The cleanup should read plainly and keep behaviour exactly as it is.

When binding a row, the adapter casts item.label to CharSequence before passing it to titleView.setText. It also casts a fresh RowClickListener to View.OnClickListener before setting it on itemView. Both casts are probably upcasts. If label is a String, setText accepts it directly. If RowClickListener implements the listener interface, setOnClickListener accepts it directly. In that case the casts change nothing at runtime and only clutter the method. I still need to confirm that label's declared type really is a CharSequence subtype. I also need to confirm that RowClickListener implements View.OnClickListener, because if either assumption is wrong the code will not compile without the casts.

I am dropping both casts and leaving everything else alone: the holder downcast, the drawable id taken from item.number, the per-bind listener, and the tint and visibility logic. The holder cast is a genuine downcast and has to stay. Removing the two casts does not change overload resolution, since setText gets the same argument with or without the CharSequence cast. No other file needs to change. A successful compile plus existing binding behaviour is enough to check the cleanup, and a test confirming that clicking a row still reaches the right item would be a bonus.